The success callbacks that our activities override on DecoratorResponseListener give the same four parameters different names in different places. In one screen they read fromCache, isLastOne, extra; elsewhere they read isEnd, netChanged/cause, cached/isSwipe, isFullData/data or hasMore. Each name suggests its own meaning for the same value, so anyone reading or copying these callbacks gets a wrong idea of what the two flags and the last argument mean. Every override should use one consistent, neutral naming for these parameters. No screen should change its behavior.

In the calculator activity, every request callback overrides onSucceed on an anonymous DecoratorResponseListener. The parameters are named data, fromCache, isLastOne and extra. Almost every override passes all four straight to super.onSucceed and then works only with data: it fills loanPlanList, downPaymentList, loanRateList or loanYearList, saves a trial, loads the detail, or looks up customers by phone. None of these bodies reads the two booleans or the trailing object beyond that forwarding.

The problem is the names, not the logic. Other activities override the same method with names that contradict this one. AgentMortgageActivity uses isEnd. VehicleSelectActivity uses netChanged and cause. DriveAddActivity uses cached and isSwipe in one place, and isFullData with data for the object in another, even though the payload there is already called result. OrderVehicleActivity uses hasMore. One position cannot mean "last one", "has more", "network changed", "swipe" and "full data" all at once, so most of these names have to be misleading. I am settling every override on cache, noCache and tag. That probably matches how the base listener declares the method, but I still need to look at DecoratorResponseListener before I commit to it. Neutral names like these stop implying behavior that nobody here depends on.

I could add a comment to each override explaining the flags, or change the base method's signature. Comments would repeat the confusion in many places and say nothing the names cannot say. Changing the signature would push changes onto every listener in the project for no functional gain. Java override resolution ignores parameter names, and each method keeps its @Override annotation, so renaming the local parameters cannot break the overriding. It is the smallest change that removes the confusion.

One override needs more care. The callback for getTrialBasedatasDefault calls super.onSucceed conditionally. It calls it when calculatorBase is null, before showing the load-error dialog. For fromType 2 it deliberately skips the call and loads the detail by order id, whose own listener finishes the loading state. Otherwise it calls super and then runs initCostLists and refreshViews. I rename both super calls in that method and leave the branching and call order exactly as they are. Likewise, the VEHICLEDAMAGEINSU callback passes its arguments without spaces, and I only rename the arguments there. The argument order stays fresh-from-cache flag, second flag, then object everywhere, so nothing reaching the base class changes.

The same rename has to go through every activity with such overrides: AgentMortgageActivity, VehicleSelectActivity, DriveAddActivity, OrderVehicleActivity, and the rest that override this method. In DriveAddActivity, the old fourth name data sat beside result, and in VehicleSelectActivity the renamed object was called cause. After the rename, tag must not shadow or collide with any field or local in those bodies. A search for remaining onSucceed overrides with the old names will confirm that nothing is missed.

Since the change is a rename only, the main check is that everything compiles and every @Override still binds. Beyond that, a test should confirm that behavior holds where it could plausibly slip. The default-data load should still skip super.onSucceed on the fromType 2 path and call it on the other two paths. The pickers should still open, or show a toast for empty lists, exactly as before. If there is a test that drives a listener with specific flag values, it should show that the same values still reach super in the same order.